The content test classes in this suite are named Part001ContentTest and Part002ContentTest. The names say nothing about what each class covers. Other tests, such as ProceduresTest and ClientTest, call shared helpers through these classes: spawn, damage and assertLivingTypesComplete. Reading them, nobody can tell where those helpers live or which mod's content they check. I want the content test classes named after the mod namespace they cover, and every call site updated, so the suite reads clearly and still compiles and passes.

ProceduresTest reaches the shared entity helpers through Part002ContentTest. It spawns a ThormEntity for the tornado discard test and for the miniboss-spawning proximity check. It also builds DamageSources for the Evoker Thorm hurt procedure. These are static helpers on a class whose name is only an ordinal, and Part001ContentTest and ClientTest call them the same way. The two content classes seem to cover the two mod namespaces, crazy_snakes and the one behind CrazysnakesModEntities. So I am renaming Part002ContentTest to CrazysnakesContentTest and Part001ContentTest to CrazySnakesContentTest.

I could move the helpers into a separate utility class, but that changes structure along with naming. The helpers already sit beside the tests that use them most, so a rename alone keeps the change small. While renaming, I will tidy the damage signature to use imported ResourceKey and DamageType. I will also fix the assertLivingTypesComplete doc comment, which says it "registers" rules when it actually asserts them. The two new names differ only by the case of one letter. That is legal in Java, but I should confirm the sources don't collide on a case-insensitive filesystem, and check whether a clearer pair would be better.

Every reference has to change at once, or compilation breaks. In ProceduresTest that means the two spawn calls and both damage calls. ClientTest and the former Part001 class need the same updates. Nothing behavioural changes, so the existing assertions are the test. The tornado is still present at tick 199. Thorm health goes from 3 to 8 and stays at 8. The miniboss does not spawn near an existing thorm. A final search for leftover Part00 references will confirm nothing was missed.